The post detail screen's "more" sheet has no test behind it, so nothing confirms it behaves correctly against the local test server. On someone else's post the sheet should offer reporting, reporting should succeed with a confirmation toast, and a follow made from the detail should still show when the post is reopened. On the reader's own post the sheet should offer deletion instead, and deleting should remove the post on the server, close the screen and hand back a "deleted" status. This needs end-to-end coverage, including opening the detail by route the way a reply push does.

The existing detail test covers commenting: it opens a post, posts a comment and checks that the server keeps it and that the comment count goes up. Nothing exercises the "more" button (iv_more) or the follow button (tv_follow). The sheet chooses its action from whether the viewer owns the post, showing either report_add or feed_delete on btn_action, so a wrong ownership check or a missing server endpoint would go unnoticed. The local server probably also needs report, delete and follow handlers for `FeedApi` before such a test can pass, so those server parts are among the other changes I need to look at.

The ownership comparison probably uses more than the user id. It likely also compares an origin field, and the test login may not fill it in the way a real login does. So after `env.login` I set `AccountManager.getInstance().getUser().origin` to 1, the origin the server's users carry, so that "is this mine" resolves the same way it does in production. If I skip that, the reader's own post would show the report action and the delete path could never be reached.

I want the detail opened the way a reply push opens it, so I go through ARouter with the /feed/detail?id= route. I take the started intent from the application's shadow and build the activity from that intent. This also checks that the route and its id parameter work, rather than building the activity by hand with extras I assume are correct. Loading is asynchronous, so the helper waits until tv_content has text before it hands the activity back. Every later click then runs against a loaded post and its author, not against an empty screen.

Two posts go into `env.server.feeds`, one by another account and one by the reader, each with its author built by `env.server.user`. On the other account's post the test clicks follow and waits for `me.follows` to contain the author. It then opens the sheet from `ShadowDialog.getLatestDialog()`, checks that the label is the report string, clicks it and expects the toast "举报成功". Reopening that post must then show the follow as done, meaning tv_follow is no longer visible. That catches a follow state that only lives in the open screen.

On the reader's own post the label must be the delete string. After the click I wait for the activity to finish, then check that one feed is left on the server and that the result intent carries status "deleted", so the list that launched the detail can drop the post. The delete label is looked up through the other activity's resources, which gives the same string. An edge case I keep in mind is the dialog lookup: reading the latest dialog works only because each sheet is the newest one at that point.